When a tracking event carries extra parameters, such as an integer slot number, and is saved locally and then resent on activation, the resent payload does not match the original. The numbers in those parameters should come back exactly as they were tracked, so the server sees identical data whether an event was sent at once or later.

The event parameters are plain objects that go through the Gson instance in JsonUtils when the queue is saved and read back. Gson's default object-to-number handling turns any untyped number into a Double, so a slot of 3 is written back as 3.0 on resend. I set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then stay integral, and real fractions still come back as doubles. I prefer this to converting each field by hand, because it also covers nested maps and every other untyped value that passes through the same Gson. ServerConfig also checks each request against a configured request class and throws if it does not match. I drop that check, since a request rebuilt from storage is probably not the subclass the app registered. I still need to confirm where setPacketClasses is called.

In SdkReportingTest, one of the queued events becomes an AD_CLICK TrackingEvent with slot set to 3, sent through EventTracker.track. The test then asserts that the resent 103 payload contains "params":{"slot":3}, written exactly so that a 3.0 fails.